The brand mall product info screen crashes when the summary response has one of its text fields (chapterKnow, teachObject, defficuPoint or teachProcess) present but set to JSON null. Today a missing key is tolerated and treated as empty, but an explicit null is not. An explicit null should be handled the same way as a missing key, so a partly filled response does not take down the screen.

In setMallBrandSummaryInfo, each of the four fields is read with jsonObject.get(key), which falls back to "" only when the result is a Java null. The existing comment says it outright: a key that is present with JSON null comes back as a JsonNull element, and calling getAsString on that throws. The empty-string fallback already tells TextUtils.isEmpty to skip that section and leave the view's existing text alone. So the fix is to send JsonNull down the same path: test isJsonNull() beside the null check and return "" in either case. The comment should then describe both cases.

I am keeping the change inside the same ternary for each field rather than adding a helper method. That keeps it local and the four lines stay parallel. It does call get() up to three times per key, which is cheap. Other non-primitive values, such as an object or array under one of these keys, would still make getAsString throw, and I am not changing that here. A test should pass a JsonObject with each key explicitly set to JsonNull and check that nothing throws and the views keep their previous text. A second test should confirm that normal string values still get set.